The module factories expose their static helpers under a "proxy"-prefixed name, such as proxyProvidesMediaBrowserConnection. Callers that already hold the dependencies are expected to use the plain provides-method name, like providesMediaBrowserConnection. The factories should offer that name so direct callers and the other factories stay consistent.

Today InjectionCoreModule_ProvidesMediaBrowserConnectionFactory has a public static proxyProvidesMediaBrowserConnection that takes the module, a Context and a MediaService. It calls instance.providesMediaBrowserConnection and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to it. The need is only the name. I rename the static to providesMediaBrowserConnection and point get() at it. The preferences-helper and broadcast-sender factories get the same rename, so the whole set reads the same way. I don't keep a deprecated proxy alias, because a second name would bring back the inconsistency.

The signature, parameter order and null check stay as they are, so behaviour does not change. Any caller that still uses the proxy-prefixed names will stop compiling, so I need to search the project for those references and update them. A test should call providesMediaBrowserConnection directly. It should check that the module's instance comes back, and that a module returning null triggers a NullPointerException carrying that message.